Several Robolectric tests each repeat the same login steps: start the app, type a magic number into the login field, tap the button and wait. The copies already differ in how long they wait. I want one shared way to submit a magic number, so login-related tests stay consistent and short.

Right now LoadingActivityTest's failedDownloadSaysSoAndATapTriesAgain calls driver.start(), sets the magic_number EditText to AppDriver.MAGIC_NUMBER, clicks R.id.button and idles 1000 ms before stopping the server. LoginActivityTest carries its own private logInWith helper plus an inline copy that idles only 10 ms, and AppDriver.logIn repeats the same steps. I'm moving that sequence into AppDriver as submit(String magicNumber), which returns the login activity after idling 1000. logIn then becomes next(submit(MAGIC_NUMBER)) followed by its existing steps. Putting it on the driver, rather than keeping the private helper in LoginActivityTest, lets every test class use it.

In this test the step becomes driver.submit(AppDriver.MAGIC_NUMBER), and the EditText import goes because nothing else here needs it. The test still stops the server after submitting and then follows next(login), so it should behave as before. The bad-credentials test in LoginActivityTest now idles 1000 instead of 10. That probably doesn't matter, but I need to confirm its shake-animation assertion still passes.